Our JSON writer only speaks an internal set of encoder interfaces with unclear single-letter names. Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, FieldDescriptor) cannot be handed this writer as their context. Numbered enums from that library are also not written as numbers. I want the writer to be a complete Firebase ObjectEncoderContext and ValueEncoderContext, so library encoders can run against it directly. Every member of those contexts should behave as the library's own JSON context does, and JSON output for existing encoders should not change.

Right now JsonDataWriter implements d_2 and f_2. Its overloads are named a through g, and all but d and f take a b_2 descriptor and read the field name from field.a. Object encoders in the registry are cast to c_2 and value encoders to e_2, and both are called through a. Enums are checked against IntEnum for a numeric form. This surface is small and oddly named. The catch is that the Firebase interfaces it roughly matches declare many more members than the writer provides, so the class cannot just be retyped.

The core of the work is mechanical. The class implements ObjectEncoderContext and ValueEncoderContext. Each of a, b, c, e and g becomes the matching add overload on a FieldDescriptor, reading field.getName(), while d and f become the bare add(String) and add(boolean). The registry casts become ObjectEncoder and ValueEncoder, called through encode. The enum check moves to NumberedEnum. I keep the body of every existing method as it is, including the comment that ignoreNulls only reaches the Object overload through writeField, so current output does not move. Any project enums that implemented IntEnum still need a look, because after this only NumberedEnum earns the numeric form.

The larger part is filling in the members the library interfaces require that the writer never had. I could add thin stubs that throw. That would compile, but any library encoder that calls a by-name add or writes a float would then fail at runtime, which defeats the point. So I write them the way the library's JSON context does. The by-name primitive adds write the name and the value. The by-name Object add goes through writeField so ignoreNulls applies, just as the FieldDescriptor version does. A float field is widened to double and sent through the double overload. The ValueEncoderContext primitives write the bare value after checkOpen. A byte array becomes a single Base64 string using encodeToString with flag 2, and null bytes become a JSON null.

Two members need a real decision. The first is inline. It should write the fields of an object into the object already open, so it looks up the ObjectEncoder by exact class and calls encode with this writer, with no beginObject or endObject. If the object is null or has no encoder, it throws EncodingException naming the canonical class, or null. The second is nested. The writer keeps no child contexts, and open is a final field that is always true, so there is no safe way to hand out a nested context. Faking one would risk interleaved output. Throwing EncodingException with the field name is more honest, and the FieldDescriptor form delegates to the String form. EncodingException is probably the type the rest of this file already throws, but I should confirm which one it resolves to once the old imports go away.

Nothing outside this file should need to change for the writer to compile. The registry maps are still raw Maps, so whatever fills them now has to hold library ObjectEncoder and ValueEncoder instances. Whoever registers encoders probably needs checking.

Tests should pin down several things. Bytes come out as one unwrapped Base64 string, and null bytes come out as null. A float field appears as a double. A by-name null object is skipped when ignoreNulls is set, while a by-name int is always written. inline puts the fields inside the enclosing object without extra braces. inline on an unregistered type and any nested call throw. A NumberedEnum writes its number, and a plain enum writes its constant name.